The remote control screen is out of step with the screen-share SDK and with the presenter contract the other activities now use. It still expects the older remote-control features object and calls presenter lifecycle methods that the contract no longer offers, so the screen cannot be built. We want the Home, Mark, Back and progress buttons to keep showing or hiding according to what the connected device says it supports. The presenter should also be started and stopped with the activity, the same way as on the media, list and photo screens.

Right now RemoteControlActivity imports RemoteControlFeatures from the SDK's remotecontrol.model package. In onFeatures it reads isHomeSupported, isMarkSupported, isBackSupported and isProgressSupported, and inside a runOnUiThread block it sets each of the four buttons to VISIBLE or GONE. onStart shows the persistent notification and then calls presenter.start(). onStop calls presenter.stop(). The SDK now describes device capabilities with RemoteControlFeature in the remotecontrol.feature package. Its flags are getSupportHome, getSupportMark, getSupportBack and getSupportProcess. The presenter side has also moved to onStart and onSuccess2 for the start and stop of the lifecycle.

I will move the activity straight onto the new type rather than add a small adapter that turns RemoteControlFeature back into the old shape. An adapter would keep two descriptions of the same capabilities alive. The other activities are already being moved onto the new presenter names: BaseMediaControlActivity, BaseMediaControlFullActivity, PhotoBrowseActivity, VideoListActivity and AudioListActivity. Following the same path keeps the whole app on one contract. The onFeatures signature also has to change to match the View2 contract. I am assuming that interface now declares the new parameter type, but I still need to check that. The name onSuccess2 is unclear as a name for "stop". Still, it is the method the other activities call from onStop, so I will use it as well.

One detail needs care: the progress button maps to getSupportProcess. That is probably the same capability under a different spelling, but I want to confirm it in the SDK so the button is not tied to the wrong flag. The null guard and the UI-thread posting stay as they are. A test should check that each flag controls only its own button, and that a null features object is ignored. It should also check that onStart and onStop reach the matching presenter methods.